The log-formatting and counter code in BleLossStatistics is hard to read. It wraps every numeric argument to String.format in explicit Long.valueOf or Float.valueOf calls, and the ASR request counters are bumped through a temporary Integer with intValue and Integer.valueOf. I want this simplified so it reads like ordinary Java and is easier to maintain. The produced log lines must stay exactly the same, and so must the counter values. This is a readability cleanup only. No behaviour should change in the loss summaries, the timing string or the asrReqCount and asrReqErrCount counters.

The method that builds the loss message formats a base string from result.name, firmwareVersion, rssi, electric, recv, total and velocity. It then appends either a per-interval loss with the total loss, or a closing summary with the session duration in minutes and seconds and a loss percentage. Every long or float argument is passed through Long.valueOf or Float.valueOf by hand. updateAsrReqCount and updateAsrReqErrCount read the Integer field into a local, unbox it, add one and box it again. None of this is wrong. Autoboxing into the varargs Object array already produces the same Long and Float objects, and Integer arithmetic with reassignment boxes implicitly. The explicit calls are only noise.

My plan is to pass the primitives directly and let the compiler box them. The one thing to check is that each format specifier still gets a matching type. %d needs an integral box and %.1f needs a Float or Double, or String.format throws IllegalFormatConversionException. The Long.valueOf wrappers suggest recv, total and totalLoss are long, and the Float wrappers suggest velocity and loss are float. Autoboxing keeps those types, so the specifiers stay valid. The literal 0 going to %d is already boxed as an Integer and keeps working. For the counters, this.asrReqCount + 1 unboxes, adds and reboxes, which matches the current behaviour. That includes throwing a NullPointerException if the field is ever null, so I should confirm how it is initialised, but that is unchanged either way.

I am leaving the logic alone. The zero-total case still gives Infinity or NaN from floating division, and the duration split uses / 60 and % 60. A test should pin the exact output strings for a sample result in both branches before and after the cleanup, for example 125000 ms of duration producing "2m5s". It should also check that each counter goes up by exactly one per call.